The XML-handling code in TripActivity is hard to read because local variables carry leftover, copy-pasted names. In the PAYMENT branch the fare document and its node list are called dom2 and nodeListServiceUpdate2. In parseCabInfo a list of "vehicle" elements is also named nodeListServiceUpdate2, and its loop index and element carry a stray "2". These names suggest a relationship or ordering that does not exist and make the code misleading to maintain. The names should describe what each variable actually holds. Behaviour must stay exactly the same: same tags parsed, same fields read, same fields updated.

Right now the PAYMENT branch parses the payload into dom2, collects the "service-update" elements into nodeListServiceUpdate2, and loops over them so that fare ends up holding the value from the last element. parseCabInfo does something similar with the "vehicle" tag but reuses the same names, with currentNode2 and element2 as the loop variables. Inside that loop it fills fleetName, vehicleNumber and driverName only when each is null or empty, always overwrites cabLongitude and cabLatitude, and then parses them into cabLocation. Nothing is wrong functionally. The problem is naming: a list of vehicles called "ServiceUpdate2" reads like a bug, and the "2" suffixes imply a first copy somewhere.

I'm keeping this a pure rename. In the PAYMENT branch I'm using fareDom and nodeListFareUpdate. In parseCabInfo I'm using dom, nodeListVehicle, currentNode and element. I considered pulling the shared parse-and-iterate pattern into a helper, but the two sites read different tags and do different things with each element. A helper would widen the change for little gain, so I'm leaving that alone.

The main risk is scope. The new names must not shadow or collide with anything else. The PAYMENT branch already has currentNode and element in its own loop, but that loop sits in a separate block from parseCabInfo's, which is its own method, so reusing those names there is fine. I still need to check the surrounding method of the PAYMENT branch for any existing fareDom or nodeListFareUpdate. Every use of element2 must become element, including the longitude and latitude reads, or the code won't compile. Since behaviour is unchanged, a test should only need to confirm the same outcomes as before. A PAYMENT payload should still yield the last "fare" value. A "vehicle" payload should set fleetName, vehicleNumber and driverName only when they are empty, and should always update the cab coordinates.